When a user logs in while Home is open, the curriculum tab reloads the next time it is shown. If the user arrives there by picking a course row's semester, the reload throws that choice away and jumps back to the first year's page. The tab should reload and still land on the semester the user asked for.

Today `showContentFr(index)` just calls `setCurrentItem(index)` on the view pager. When `needResfh` is set, though, `onSupportVisible` runs `initData()`. When the years arrive, the callback rebuilds the adapter, calls `simpleOnPageChangeListener.onPageSelected(0)` and then `setCurrentItem(0)`. That is hard-wired to the first page, so the reload overwrites whatever page `showContentFr` chose while it was pending. Keeping the requested index in a field, `reloadIndex`, fixes this. `showContentFr` records it only when `needResfh` is true, and the reload callback selects it instead of 0. After that the field resets to 0, so a later reload with no request still starts at the first page.

The listener call has to follow the jump now, and it should read `getCurrentItem()` rather than trust the stored index. If `setCurrentItem` clamps an index that is out of range for the newly loaded years, the listener then loads the page actually shown. The direct call is still needed because selecting the page the pager is already on fires no callback. In the test, log in after Home is open so the reload really is pending. Wait for the loading dialog to close, then assert that the pager shows the row's semester.